Submitting the pagination pane's "Go" with an empty page field should leave the pane alone. Today the pane's validator assumes every goto event carries a page number. A missing one probably ends in an unboxing failure rather than a quiet no-op or a validation message. Wanted: a goto with no page number passes validation untouched, so the current page and records stay as they are. Out-of-range pages are still refused with an error-level message.

In PaginationEventValidator.validate, a goto event reads the "pagenumber" attribute and casts it straight into an int. When the text field is empty, the converter probably leaves that attribute null. Unboxing null then throws a NullPointerException before the range check runs. I'll read it as a nullable Integer and apply the 1..getTotalPages() check only when it is present. I considered rejecting a missing number with the existing "pagination-pane-validationError" message. But that text is formatted with the range 1 to the total page count, which doesn't describe an empty field. The showcase expects an empty goto to change nothing and show no "Page must be" text. So the null case passes, and PaginationEventProcessor decides what to do with it. I still need to check that the processor really ignores a goto without a page number instead of failing there. I'll update the validator's Javadoc so it says a goto without a page number passes unchecked.

While building the error, I'll pass FacesMessage.SEVERITY_ERROR to the ErrorMessage constructor. That makes the severity explicit instead of relying on whatever the no-argument constructor sets, which I'd have to confirm. The detail and summary lookups stay as they are. The showcase test should pin down three things: a page is showing ("Records 6 to 10 of 12"), an empty goto keeps that same text, and no validation message appears. After that, posting page 4 of three must still be refused.